In loadMarketingNotifications, reading the stored marketing notifications takes several single-use locals: a type token, its Type, and a Gson instance. This is more verbose than it needs to be. It should read as a compact, direct expression that behaves exactly as before, which makes the method easier to scan.

Right now the method builds a NotificationScheduler.MarketingListType, takes its Type, creates a Gson, and then calls fromJson on the "MARKETING_NOTIFICATIONS" preference string. The typeToken and gson locals are each used once, so they only add lines. I plan to fold the token construction into the Type assignment and call fromJson on a fresh Gson inline. I'll keep the Type local because it gives the generic list type a readable name. Behaviour stays the same: a new Gson is still created on every call, the null default is still passed, and a missing preference still gives a null list, which AppUtils.isListEmpty presumably handles. A similar inlining of a single-use local fits the missing-view exception in MarketFragmentFinance.

I'm not sharing a cached Gson instance, because that would widen the change past a tidy-up. Since this is purely cosmetic, no new test is really needed. Any existing test should still show that stored notifications deserialize into the same list and that an absent key leads to the empty-list path.